Return values across these command and lambda classes are written as the opaque `lu1.a`, which hides that they are simply Kotlin's `Unit` singleton. Readers have to trace the type to learn this. Every place should spell it as `kotlin.Unit.INSTANCE` so the intent is obvious, with behavior unchanged.

In `ActionCommand.c`, every branch of the switch on `kind` ends by returning a local `unit`. That local is initialized once from `lu1.a`, and the comments describe the return as `lu1.a`. The value is probably Kotlin's `Unit` singleton under an unclear name. I mean to declare the local as `kotlin.Unit` and assign it `kotlin.Unit.INSTANCE`. I will also update the two comments that mention `lu1.a`, since they are what tells maintainers that all kinds return the same object. The branches still just return `unit`, so the behavior carries over unchanged as long as `lu1.a` really is that instance. Whether it is still needs a check.

The same spelling has to change elsewhere. `SettingsPanelLambda.f` keeps the same kind of local, and `CopyRangesAction` returns `lu1.a` directly. Other users likely exist and need the same update. A test should confirm that each kind of `ActionCommand.c` still returns `kotlin.Unit.INSTANCE`, whether the draw path or the `composer.O` path is taken.